The QR scanner screen's barcode callback is written against unclear, single-letter class and method names (a_2, b_2, n_2, b, a, result.a.a). Nobody can tell what it implements or which field holds the decoded text. It should read plainly in the scanner library's public API, so the screen stays maintainable, while keeping today's behaviour.

Right now the activity's barcodeCallback is an anonymous a_2 with two overrides. b(b_2) guards on a handled flag, pulls the text out through result.a.a, posts a QrScanResultEvent through presenter.f, logs it and finishes. a(List<n_2>) is empty. The activity already imports BarcodeView and CompoundBarcodeView from com.journeyapps.barcodescanner. So the types here are probably that library's BarcodeCallback, BarcodeResult and zxing's ResultPoint. I'll switch to those names: barcodeResult, possibleResultPoints, and getText() in place of reaching through two fields.

The handled guard, event posting, log tag and finish() stay exactly as they are. They give one result per visit under continuous decoding, as the comment says. I still need to check that nothing else in the project refers to the old a_2 or b_2 names or calls the callback's b method. A test should feed a result with known text and check two things: exactly one QrScanResultEvent carries that text, and a second result is ignored.